GameState's field names read like leftovers from a menu-driven game. The current hour of day lives in a field called selectedIndex. The orientation flag is called paused. The five rendering layers are named after menus and pause screens. The floating-effect codes are named stateIntro through stateWin. Code that reads these, such as PeachStatus's sleep and idle-action checks, is misleading, and its comments speak of "selectedIndex 1–6". I want the names to say what the values actually mean, with behaviour left as it is.

LiveWallpaper.onUpdate writes Calendar's HOUR_OF_DAY into GameState.selectedIndex every frame. PeachStatus keeps the instance in a field named sceneManager and tests selectedIndex in two places. One is the sleepingMode 0 check that accumulates distance. The other gates state 7 when cooldownB passes limitB. Both conditions are "greater than 0 and less than 7, or greater than 20", meaning hours 1–6 or above 20. None of those names tell a reader that the value is an hour. That is the whole problem: the logic is fine but unreadable.

I'm renaming in place rather than adding a helper like isNightHour. A helper would change structure and invite behaviour drift. A pure rename keeps every comparison byte-for-byte, so the sleep and state-7 windows stay exactly where they are. In PeachStatus I rename the field to gameState and the GameState member to hour, and rewrite the comments to say "hour". I also drop the misleading "sceneManager" name here and in CloudManager.

Because GameState is shared, the rename has to land everywhere at once. The layer names become background, ground, peach, effect and front, in the bottom-first order LiveWallpaper stacks them. Paused becomes landscape. The two scale factors become touchScaleX and touchScaleY for TouchSprite. The floating-effect codes and GameSettings' comment change too, and so do the tests. WallpaperTest should keep pinning the same behaviour under the new names: the hour-driven sleep and idle scenarios set hour directly, and the landscape flag flips on a 1280x800 surface and back on 480x800.